While an app is connected to a head unit and its windows are being captured and transformed, the phone itself keeps showing the app as usual. The client config can describe a connected screen: a full-screen cover for the phone, optionally shown over the lock screen, optionally swipeable away, with a subtitle text that the service sends. Today nothing shows it, and the service's text goes nowhere. The phone should show that connected screen for as long as the head unit is being served, update its subtitle when the service sends new text, and drop it when the connection ends or the user swipes it away.

LayerHost already has the two moments I need. The first time the head unit's size arrives while not yet transforming, it initializes overLockScreen from the client config and sets transforming. When capture stops, it clears transforming and deinitializes overLockScreen. The connected screen belongs to exactly that span, so I show it right after the first initialization, only on the false-to-true transition so later size changes don't stack overlays. I close it next to overLockScreen.deinitialize().

For the view I reuse SwipeableOverlay. It already takes a ConnectedScreenConfiguration, a hint message, a SwipeCallback and a Typeface in configure(). It also has showOverlay, startLock, stopLock, setMessage and updateOrientation. In the same change its inner view moves from LockView to ScreensaverView, and its calls are renamed to match: applyConfiguration, applyHighlightColor, applyDimColor, startMoving, stopMoving, setSubtitle. The methods I call on SwipeableOverlay keep their names, so my code only depends on those. I add it through WindowManager as a MATCH_PARENT TYPE_APPLICATION_OVERLAY window. It is translucent, and its flags come from overLockScreen.getAppOverLockScreenFlags(). That way "over the lock screen" follows the same configuration the app windows use and is not a second policy. TYPE_APPLICATION_OVERLAY probably needs the overlay permission and API 26+; that still needs a look against how the rest of the library adds windows.

The configuration sits as a Parcelable inside a nested bundle under "com.bosch.myspin.KEY_CONNECTED_WINDOW_CONFIGURATION". That bundle came over IPC, so I set its class loader to ConnectedScreenConfiguration's before getParcelable, or unparcelling could fail. If there is no client config or no such bundle, the app did not ask for a connected screen and I return without creating anything. Only onSwipedAway matters in the callback: it closes the screen. The other callbacks stay empty because the phone has nothing else to react to. Whether the overlay can be swiped at all depends on SwipeableOverlay's own setup from the configuration, so a non-closable screen just stays until disconnect.

The text comes in separately. ServerSdk gains MSG_CONNECTED_WINDOW_TEXT and, when it arrives, passes the string under "com.bosch.myspin.KEY_CONNECTED_WINDOW_CONNECTION_TEXT" to LayerHost.setConnectedScreenText. The text can arrive before the screen exists or while it is showing. So I store it in a field and pass it to configure when the screen is built. If a screen is live I also push it through setMessage. The stored text survives a close, so a later connection starts with the latest message.

closeConnectedScreen has to be idempotent. A swipe can close the screen and then disconnect calls close again, so it checks for null, stops the lock animation, removes the view and nulls the field. Stopping before removal keeps the moving animation from running on a detached view.

Tests should check that the overlay appears once per transforming span and not on every size change. Nothing should appear when the config lacks the bundle. Text sent before and after showing should both reach the subtitle. Swiping away then disconnecting should remove the view exactly once. The window's flags should match getAppOverLockScreenFlags().